When a user buys something that enters them into another retailer's prize draw, such as Quay Bakery's sourdough, the activity feed shows an unopened prize entry. After they open that entry and reveal the prize, the won prize needs to stay in the feed as its own row. Tapping that row should open the prize screen with the prize's name and the "You won … Well done!" message. The prize also has to be in the feed the app saves, so it is still there when the feed reopens.

Today nothing checks this end to end, so a prize can silently go missing from the feed.

The competition screen tests already cover one path. The user gets unopened prize entries in the activity feed, and clicking one leads to a gamified campaign. To reach the feed list, that test selects tab 3 on the bottom navigation, finds the `MyActivityFragment`, waits for a child `ActivityContentFragment` that has a view, and pulls out `activity_content_fragment_recyclerview`. That path has never been exercised for a prize that belongs to a third-party retailer. In that case the reveal should turn the entry into an earned prize the user can come back to.

The new scenario needs the same navigation to the feed list, and it is about five lines. I'll move it into a static `feed(MainActivity)` helper and have the existing test call it, rather than keep two copies that could drift apart.

Finding rows works differently in the two tests. The existing test counts unopened rows by index. The new one needs "the first row showing this text". I'll add `rowWith(list, text)`, which walks the adapter's item count, skips positions where `row` gives nothing, and returns null when there is no match. Returning null rather than throwing matters, because `await` treats null as "not yet" and keeps polling while the feed loads or refreshes.

The test itself goes as follows:
- Sign up a fresh user and create a card.
- Buy voucher 63, the Quay Bakery sourdough, through `PurchaseRepository`, which should place an entry in its draw.
- Open the main screen and wait for a row with the unopened-prize string.
- Click that row and build `YoyoCompetitionActivity` from the intent the main activity started.
- Press `activity_competition_button` to open the entry.
- Wait for a row reading "Cinema tickets for two" in the same feed list and click it.

The next started intent must target `PrizeActivity`. Once that screen is built, its `activity_prize_title` must read the prize name, and somewhere in its window the text "You won Cinema tickets for two. Well done!" must appear.

The last check matters most. The app reads a stored copy of the feed first when the feed opens again. So I poll `FeedRepository().getActivities(true)` until some activity carries an `EarnedPrizePayload`. I believe the `true` asks for that stored copy, but I should confirm what the flag means before relying on it.

There are a few edge cases. Intents from `getNextStartedActivity` come out in order, so each must be taken right after the click that causes it, or a leftover one will be read instead. Rows that are off screen come back null and are skipped. That is fine here, but the prize row may need to be on screen. The prize row only appears after the feed refreshes following the reveal, so its lookup has to go through `await`, not a one-shot check.

This also depends on the back-end test seed. It must contain Quay Bakery, voucher 63, the prize draw, and the "Cinema tickets for two" prize with that congratulation text. The seed probably needs extending along with whatever app code keeps the earned prize in the stored feed and routes its row to the prize screen. I'll check those alongside. The imports for `TextView`, `assertNotNull`, `EarnedPrizePayload`, `FeedRepository` and `PrizeActivity` come with the new test.